Local variable names in the creature-type selection dialog, and in similar dialogs and views, are generic or misleading. Examples are `linkedList` for the sorted creature types and the Hungarian-style `mBuilder` for an ordinary local builder. These names make the code harder to read. Rename them to describe what they hold, and keep the dialog's behaviour exactly the same.

In `onCreateDialog`, the creature types come from `Main.creaturesAttributes.keySet()` and go into a `LinkedList` named `linkedList`. The list is sorted and turned into the `creatureTypes` array. An `AlertDialog.Builder` named `mBuilder` then sets the title and items, and its click handler passes `creatureTypes[which]` to the activity listener. The `m` prefix usually marks a member field, so using it on a local is misleading. `linkedList` names the container type rather than what it holds. I will rename them to `creatureTypeList` and `builder`. This is a pure rename. The sort, the array and the `which` lookup stay the same, so the shown order and the item picked on click are unchanged. The comment about sorting still reads correctly.

The same clean-up applies to sibling code. DialogExtractorSelectLevel also uses `mBuilder`. Other files use placeholder names such as `a`, `linearLayout01` and `creaureNameUniqueIdName`, and those should get the same treatment. Because only local identifiers change, no test should see any difference. A useful check is that the project still compiles, and that picking an entry still reports the same creature type as before.